In the HalloLock screen (and the sibling lock screens), the brightness slider never reaches full: a maximum system brightness of 255 shows as 99 instead of 100. The flashlight toggle can also get stuck. If the camera call fails, the torch state stays "on" while the light is off. Unlocking with the torch on leaves the camera held and the light burning. The slider should read correctly, and the torch should always end up off and released.

The brightness value is read from Settings.System.SCREEN_BRIGHTNESS, which runs 0–255, and divided by 256 after multiplying by 100. So 255 maps to 99 and the bar can never sit at its top. Dividing by 255 instead makes 255 give exactly 100. 128 still gives 50 with integer division, so the existing comment example holds. The fallback of 50 on SettingNotFoundException stays as it is.

In case 2007, isFlash is flipped before the camera work. If opening or configuring throws, the catch only shows "Device not support", so isFlash stays true with no working torch. The next tap then calls stopPreview/release on a camera that may be null or half-opened. I'd rather keep the flip-first structure and make the catch recover: release cam if it is non-null and force isFlash back to false. A null cam from a failed open is the edge case behind the null check. In openStatus, unlocking currently leaves an active torch running. So right after OtherUntil.unlock I stop the preview, release the camera and clear the flag when isFlash is set. This has to happen before the switch launches another app, so the camera is free for it. The comment above case 2007 must now describe the recovery. The same fixes belong in ChristmasLock, S10View and Note10View. Tests should check that 255 yields 100, that isFlash is false after a failed open, and that isFlash is cleared and the camera released after an unlock with the torch on.